The example host only goes halfway with native ads. For the "native" format it loads through the adapter and waits for the loaded or failed callback. Nothing is ever rendered, so no screenshot is taken and there is no tap to see whether clicks reach the listener. There is also no way to exercise the SDK's own native banner on its own. Native ads should go through the same path a real app follows: render, screenshot, tap, and confirm the click callback. A separate format should place, load, screenshot and tap the SDK's native banner.

Today the "native" branch creates a PrintingListener for MaxNativeAdAdapterListener and calls adapter.loadNativeAd. It then spins runMainLooperUntil(30_000) until onNativeAdLoaded or onNativeAdLoadFailed arrives, and does nothing more. Unlike the fullscreen formats there is no FullscreenHost, no screenshot, no tap and no wait for a click. A loaded native ad therefore proves only that parsing succeeded. It says nothing about whether its views render or whether prepareForInteraction wires up clicks.

I'll switch the branch to a FullscreenHost and use host.runUntil for the load wait, which is how the other formats already do it. If the loaded callback carries a MaxNativeAd as its first argument, I'll hand it to a new showNative. If the load failed, or that argument isn't a MaxNativeAd, nothing is shown and the branch ends after the wait. showNative does what MAX does in an app. It prints the ad's fields, builds a vertical LinearLayout in the app's own views: title, body, the media view (full width, 180dp tall), and the call to action. It adds that layout to activity.container and calls prepareForInteraction with the title as the clickable view. After that it runs for 500 ms, screenshots the decor view, taps the title, and waits up to 5 s for onNativeAdClicked. A null mediaView is skipped rather than crashing, and a null icon just prints as null. Tapping the title, rather than the container, is what actually tests the clickable-views list.

The SDK's own native banner goes through a separate "nativebanner" format handled by NativeBannerHost. It creates the banner, sizes it at 320×250dp, loads it with the banner's native ORTB requirements, screenshots it, and taps it. I'm keeping it in its own class because it bypasses the adapter entirely.

This only works end to end if the other pieces land too. The bid request needs to carry a native object built from those requirements, and NativeAd.load must really parse and prepare assets. Right now it throws NotImplementedError. A check should confirm four things. For "native", onNativeAdLoaded and then onNativeAdClicked are printed, and the png is written. For "nativebanner", onAdLoadSuccess, onAdShowSuccess and onAdClicked appear, and the bid request carries the native request.